The order home's three Airship embedded slots ("embedded-1" through "embedded-3") have no shared way to refer to them. Each place that needs a slot, or an empty starting value for one, writes the id string by hand. The ids should be defined once so slot references stay consistent.

In this file there is only the findRangeNearestRange extension. The UI state's defaults for embedded1, embedded2 and embedded3 each build a UhiAirshipData from a hard-coded "embedded-N" string. The view model code that fills these slots probably matches Airship embedded ids the same way. A typo in one of those strings would break a slot without any error. I plan to add a small internal enum, LocationType, to this file. Each entry carries its embeddedId. Next to it goes a helper, fenvotorEmbeddedMessage(location), that returns an empty UhiAirshipData for a slot. That gives callers one named source for the ids instead of scattered literals.

The enum's ids must match the state defaults exactly. A test should check that each entry's embeddedId is the expected string and that the helper's result carries that id. The view model and the state class probably should use the helper later; that still needs a look.